In the department-filtered friend list, a refresh or load-more that fails or returns no friends leaves the list's refresh or load-more spinner running, and each failed or empty load-more still advances the page counter. The next load-more then skips a page. When the department has no friends at all, the refresh indicator also never stops. Whether the request fails or simply returns nothing, the indicators should stop and the page position should stay correct. An empty result should also stop further load-more attempts.

Today getData starts a thread that calls cb.getConditionsFriends with the shared cpage field and only sends message 1 when results arrive. On an empty result it does nothing. On an exception it only toasts "网络连接失败，稍后重试". The load-more path increments cpage before calling getData, and its comment says the counter stays advanced whatever the outcome, so a failed page is lost. Nothing calls ylistview.stopRefresh or stopLoadMore on these paths, so the spinner keeps going. The earlier department query has the same gap in its empty branch: it toasts "此科室不存在好友" but never tells the handler. I'll send message 2 there, assuming the handler's case 2 probably stops the refresh; I still need to check that it does.

I'll capture cpage into a local page before starting the thread. That way the request and the cleanup both use the value that was actually requested, even if cpage changes meanwhile. A helper that runs on the UI thread does the cleanup. For page 1 it stops the refresh. Otherwise it stops load-more and decrements cpage, but only if cpage still equals page, so a newer request isn't undone. For an empty result it also turns off pull-load via setPullLoadEnable(false, true). I'll update the comment in the load-more path so it no longer says cpage stays advanced.

Tests should cover four cases. A failed load-more on page 3 leaves cpage at 2 and stops load-more. An empty page 1 stops the refresh and disables load-more. A successful request still goes through message 1 with cpage unchanged. An exception on page 1 stops the refresh without changing cpage.